The radio screens pass bare integers (1, 2, 3) as the network-type argument when checking whether online play or download is allowed. Nobody can tell which number means which policy, and a mistyped value would go unnoticed. The calls should read clearly and use the shared network-type meanings consistently.

In the transport activity's pause/start-all handler, isNetOkForOnlinePlay is called with 3, 1 and 2. The first check shows the "network unavailable" message. The second starts everything, honoring RadioPlayService.DOWNLOAD_ON_WIFI_ONLY. The third leads to the confirmation dialog. From other call sites I understand that 2 is NETTYPE_NO_ROAMING and 3 is NETTYPE_ALL. The 1 in this handler is paired with the Wi-Fi-only flag, so it probably means NETTYPE_NO_MOBILE. I still need to confirm that value against the constant's definition before relying on it.

I'll swap each literal for its named constant rather than adding comments or a new wrapper, so every radio activity and setNetType call reads the same way. I'm leaving the startAll(2 : 3) argument alone, since I haven't confirmed it uses the same encoding. A test only needs to show the branches are unchanged, for example with mocked connectivity for no network, Wi-Fi, and mobile.